In the screenshot adapter, the image-load callback's flag is named as if it means "came from cache". The delayed list refresh hangs on that flag, so the name makes it hard to tell when the refresh fires. The name should match what callers actually report.

Today `onFinish(Bitmap bitmap, Object cookie, boolean fromCache)` casts the cookie to an `ImageView`, always cancels any pending `MSG_INVALIDATE` first, and then schedules a new one 1000 ms later only if the third argument is true. Read literally, the list would refresh only when the bitmap was served from cache. That is the opposite of what a delayed redraw is for: a late network fetch probably needs the redraw, while a cached bitmap arrives in time. So the name, not the logic, is probably what is wrong. I still need to check what the loader passes, and its callback declaration, to be sure the flag is true for network fetches.

I will rename the parameter to `fetchedFromNetwork` and leave the condition and the cancel-then-schedule order as they are. I am not inverting the check, because that would change when refreshes happen, and nothing suggests the current timing is wrong. Any interface declaration and other implementers of `onFinish` should use the same name so the meaning stays consistent. Behaviour does not change. A test should pin down that a true flag leaves one pending `MSG_INVALIDATE` and a false flag leaves none.